The attachment panel carries state it never uses. It stores the module type, the host panel and a note editor, then never reads them. The comment on setEditor promises that links to new attachments are inserted into that editor's notes, which does not happen. There is also an unused import. Opening an attachment is split between a double-click handler and the Open action, and attach and remove repeat a read-only check. I want the panel reduced to what it actually does, with callers left unchanged, so readers are not misled about its behaviour.

AttachmentPanel keeps `moduleType`, `editor` and `host` as fields. They are assigned in the constructor, `setModuleType`, `setHost` and `setEditor`, and cleared in `release`. Nothing in the class reads them. The javadoc on `setEditor` says links to new attachments go into the editor's notes "see insertLinks", but the field is never used for that. The `BorderFactory` import is unused. Other classes are getting the same treatment, such as `ModuleItemData`, `GroupFolderData` and `RichTextPane`, so I am following that pattern here.

I keep the public signatures. The constructor still takes `moduleType`, and `setModuleType`, `setHost` and `setEditor` stay as empty methods, so existing callers keep compiling. `release` only needs to clear `changeListener` now. The alternative is to remove the setters and fix every caller. That spreads the work into files that don't need touching, and the sibling classes keep their constructor parameters for the same reason.

Opening an attachment currently goes through a private `openSelected` method, reached from both a table double-click listener and the "OpenAttachment" command. I am dropping the mouse listener, so opening happens only through the Open action. I am also inlining the open logic into `actionPerformed`. The guard moves into the branch condition as `table.getSelectedRow() >= 0`, so with nothing selected the command does nothing, as before.

I am not keeping the `Desktop.isDesktopSupported()` check. On a platform without desktop support, `getDesktop()` throws, and the existing `catch (Exception ex)` shows the message in a dialog. The user therefore sees an error instead of the action doing nothing silently. That difference should be confirmed as acceptable. Either way it does not crash.

The attach and remove branches currently also check `!readOnly`. I am removing those checks, which means only the read-only handling in `setReadOnly` protects the data. That is probably disabling the Attach and Remove buttons, but I need to confirm that it does. I also need to check whether anything else dispatches "AttachAction" or "RemoveAttachment" to this listener, such as a menu item or key binding. If something does and bypasses the buttons, the guard has to stay, because a read-only record must not gain the ability to change its attachments. The remove branch still walks the selected rows from last to first and converts view rows to model rows. Attach still sets `changed` and calls `fireChanged(false)` when the chooser is approved; remove does the same.

Tests should pin down several things. "OpenAttachment" with no selection does nothing, and with a selection it tries to open the file at the mapped model row. With a sorted table, the removed rows must match the ones the user selected. Once `setReadOnly(true)` is called, attaching and removing must be impossible through the UI. A double click on a row must no longer open anything, so no test should rely on it. Finally, `setEditor`, `setHost` and `setModuleType` must still be callable without any effect, so existing callers are unaffected.